The sub-fragment base class in the studio editor does not build against the current helper classes. Where it hands callbacks to effect confirmation, the pro check, preview enter and exit on the GL thread, the panel enter and exit transitions and the go-to-pro path, it uses class names that do not match the helpers it is meant to use. It also reads `ownerActivity`, which the Java base fragment does not expose. The fragment should compile and wire each step to the right helper, with no change in behaviour.

BaseSubFragment builds small callback objects and hands them to other code. On confirm it passes one to getCurrentEffectBitmap when proUnlockEvent is already true, and another to subProViewModel.checkPro otherwise. Preview entry and exit go through runOnGl and doOnGlReady. The panel animations set start and end actions on the view before startTransition. The go-to-pro path passes one more to getCurrentEffectBitmap. Every call site names its callback with a "Callback", "OnEnd"/"OnExit" or "StartAction"/"EndAction" suffix. Those names probably no longer match how the helper classes are declared, which I think use "Lambda" or "Action" suffixes (for example ConfirmEffectLambda, ConfirmApplyLambda, PreviewEnterAction, EnterTranslateLambda1 and EnterTranslateLambda2). I still need to check each declaration.

The fix is to change each call site to the name the helper is actually declared under and keep the constructor arguments as they are: effect plus the fragment, the view plus the fragment, or the fragment alone. I won't rename the helper classes to match the fragment, because other code may already use their current names. Exit sets only an end action, so only ExitTranslateLambda2 is needed there, and I won't add a start action.

checkPro also takes `ownerActivity`, which Kotlin reads through a getter. So BaseFragment needs a public getOwnerActivity() that returns getFragmentActivity(). Alongside it I'm adding a protected mActivity field that attachActivity sets together with hostActivity. attachActivity still sets them only when hostActivity is null and the context is an Activity. A test should check that the fragment compiles. It should also check that the enter transition still sets both the start and end actions, and that exit still sets only the end action.